Several card reader operations (powerOn, readBlock, readValue, transmitIC, transmitPSAM, transmitRF, readMifareUltralightCard) hand back an OperationResult whose status code is never set on some paths. This happens, for example, when the helper is missing or the hardware call yields nothing. Callers then see a default status that may read as success even though nothing happened. Every result from these methods should carry an explicit failure status unless the operation actually succeeds, so that callers can trust the status code and do not treat a silent no-op as a good read or transmit.

Each of these methods starts with a fresh OperationResult. They set status 2 when the parameters are bad, as in the blockCount/blockNum, cmd, address and empty data checks, and otherwise delegate to the helper. In powerOn, for instance, responseData stays null when mCardReaderHelper is null. The success and error branches further down presumably set a status only when there is a response to interpret, so a path that falls through leaves the status at whatever the OperationResult constructor defaults to. That default is probably 0, which callers most likely read as success.

The simplest fix that covers every fall-through path is to set a failure status up front, right after constructing the result. Every later branch that already sets a status still overrides it: the parameter checks set 2, and the success path presumably sets its own code. Only the branches that never touched the status change behaviour. The other approach would be to add an explicit else to each null-helper or null-response branch. That is easy to miss in a method as long as transmitPSAM and would need repeating across all seven methods, so a default-to-failure at the top is less error-prone. I use 1 as the generic failure code, distinct from the 2 these methods already use for parameter errors. I should check in OperationResult or its constants what 1 means, to be sure it is the intended "operation failed" code and not something else.

For edge cases, the success path has to set its status explicitly. If any method relied on the default 0 for success, defaulting to 1 would turn real successes into failures. I need to read each success branch in these seven methods to confirm that each one assigns a code. Other methods in the class that build OperationResult the same way probably deserve the same treatment.

Tests should cover several cases for each method. With a null mCardReaderHelper, the status must be 1. With invalid parameters, it must stay 2. With a helper that returns a valid response, the success status must be unchanged. With a helper that returns null, the status must be 1.